When trades for an account arrive before that account's group is loaded, the books do not keep all of them. Every such trade should stay findable by ticket and appear under its group once the group loads. Otherwise positions go missing on the client.

In AccountRegistry, putTrade stores the trade in tradesByTicket. Then, if the account has a store, it calls getGroup(store.getGroupName()).putTrade(trade) with no check. When a strategy has registered the account under "G2" but no group "G2" is loaded yet, getGroup probably returns null and this call throws. The first trade is already in tradesByTicket, but the exception probably stops the batch in putTrades, so later trades in the same push are lost. removeTrade, putOrder and removeOrder use the same unchecked pattern, so I guard all four with a null check rather than creating an empty group on the fly, which would invent config the server never sent. I also take the write lock in clearLogins, clearTrades and clearOrders, which currently clear their maps unlocked.

The test puts the strategy for 500002 in "G2", then pushes two trades in one batch before the group exists. Both tickets must be found with getTrade. After putGroup("G2"), the group must list two trades for 500002. That last assertion depends on putGroup picking up trades already held by ticket, and I still need to check that it does.